The base-data DAOs name their property constants inconsistently, with JSCODE/JSNAME, TZCODE/TZNAME or FUCODE/FUNAME. Their finder parameters carry leftover names like coname and pkcorp that have nothing to do with a name or a code. These classes should read uniformly so they are easier to maintain.

BdStructypeDAO defines JSCODE = "structypecode" and JSNAME = "structypename". Its findByName(Object coname) and findByCode(Object pkcorp) pass these to findByProperty on Bdstructype. The values are right, but the prefixes and parameter names look copied from some other DAO. Sibling DAOs such as BdTzlxDAO, BdAbcDAO and SbTzxmJdglDAO have the same pattern with different prefixes. I'll rename everything to plain CODE and NAME, with parameters code and name, across all of them. A shared abstraction is another option, but it would change behaviour and signatures. A pure rename keeps the property strings and the method signatures as they are.

Parameter renames are invisible to callers. The constants are public static, though, so any code that references BdStructypeDAO.JSCODE or JSNAME, or the TZ/FU variants elsewhere, needs updating. I still need to search for those references. Javadoc @param tags, as in BdZttypeDAO, must match the new names. A test should confirm that findByCode and findByName still query "structypecode" and "structypename".